The emoji handler base class no longer builds against the rest of the chat message code. It still extends the old common message handler, which the chat page and other handlers have moved away from. Its toast for the custom-emoji limit calls a single-argument `ToastUtils.show`, and that helper has no such overload. The class should sit on the same shared handler base as the others and show the limit warning through the current toast helper. Its dialog field also needs a clearer name, since subclasses use it to hold the panel they show.

Today `AbstractEmojiHandler` extends `CommonMessageHandler`. The chat page, `BaseMessageFragment`, now imports `CommMessageHandler` from the same package. The page attaches its handlers and drives their lifecycle, so this base class has to come from that same hierarchy, and I'll switch both the import and the `extends`. The constructor still passes `navContext` to super, so that part stays. I still need to check that `CommMessageHandler` offers the same constructor and `getContext()`.

The toast in `onEmojiSelected` calls `ToastUtils.show` with just a string. `ToastUtils`'s only `show` overloads are `show(CharSequence, int)` and `show(int, int)`, so that call doesn't resolve. `showToast(CharSequence)` already does what was intended: it uses `LENGTH_SHORT` and posts to the main thread when called off it. I prefer it to passing an explicit duration to `show`. The limit check itself stays as it is: a count of 20 or more returns early, and the warning string is formatted with 20.

I'm renaming the protected field `dialog` to `contextMenuDialog`. The old name is vague, and it could easily be shadowed by or clash with a member of the new base class. Because the field is protected, every subclass that assigns it has to be updated too. That probably means `ChatEmojiMenuHandler`, and maybe `ChatContextMenuHandler`, which still need a look. `dismissDialog` keeps its behaviour: it dismisses and nulls the field, so repeated calls from onPause, onStop and onEmojiSelected do nothing after the first. The header comment should use the new field name.

A test should cover three things. The 20-emoji limit shows the warning and skips `handleEmojiAction`. `dismissDialog` dismisses a set dialog exactly once. A second call is harmless.